When the report PDF fails to build on a calculator screen (for example, iText throws and the error is only logged), the print/email popup still opens. Print and Email then act on a missing, stale or partial file. The popup should appear only after a PDF has actually been written, and the share button should keep working for a retry.

Today the share button's click handler sets click to false and calls createPDF(). It then wires up the popup's print and email buttons and shows the popup, whatever happened inside. createPDF() catches DocumentException and other failures, logs them and returns normally, so the caller can't tell success from failure. I'd rather not change createPDF()'s signature or make it throw, because the same pattern repeats across many activities. A per-activity boolean is the least intrusive fix. It is reset to false at the top of createPDF() and set true only after the last doc.add of the footer image succeeds.

In the handler, if the flag is false I restore click to true and return before the popup is shown. Otherwise the toggle would be stuck thinking the popup is open, and the next tap would try to dismiss a window that isn't showing. Resetting the flag at entry matters: it stops an earlier success from letting a later failure through. The same edit has to go into every activity with this share flow. A test should force createPDF() to fail and check two things: no popup appears, and a later tap retries cleanly.